In the spot list, each row's picture placeholder and its collect/uncollected button use drawables from the Baidu navigation SDK, not the app's own images. Rows show navigation graphics (a slope warning, zoom button art) where a default picture and collect icons should appear. The spot list should show the app's own placeholder and collection icons.

In `SpotsAdapter`, the row binding first sets `holder.bg` to a placeholder before the async image load. It then sets `holder.coll` to an uncollected background, and swaps that for a collected one when `getIsCollects()` equals "1". All three backgrounds point at `com.baidu.navisdk.R.drawable` resources. These are navigation SDK graphics that happen to be reachable, not this app's artwork, so the list looks wrong. The reset-then-override pattern for recycled rows is correct. Only the resource references need to change.

I'll use the app's own `R.drawable.defaultimg`, `home_not_collection` and `home_collection`. `SearchAdapter` references the same SDK drawables and `CollectionAdapter` references the collected one, so they change alongside. That keeps the three lists consistent instead of fixing one in isolation. The bare `R` here needs to resolve to the app's resource class and not the SDK's, so the file's imports still need a look. A test should bind a collected row, recycle it for an uncollected one, and check the background falls back to `home_not_collection`.